The MQTT auto-configuration class works but is cluttered. Its startup log messages hardcode the "hp.iot.msg" and "hp.iot.app" property prefixes, so they can drift from the prefixes the property classes define. The QoS for the default subscription is a bare 0. The private will-message builder has a misspelled name ("Messsage"). The client-id helpers and the JSON serialization call are wordier than they need to be. I want this tidied so it is easier to read and maintain, with no change to runtime behaviour: same topics, QoS, client ids, will payload and log output.

Right now the constructor of MsgAutoConfigure logs "{} config lost" with the literal strings "hp.iot.msg" and "hp.iot.app" when either property bean is null. mqttInbound subscribes to the app default sub topic with a plain 0 as the QoS. getMqttClientFactoryWithWill, meanwhile, already uses EmqxQosType.QOS_0.getQos() for the will. The will payload comes from a private method spelled getWillMesssage, which serializes an EmqxDataMsg through JSON.toJSONBytes with an explicit empty SerializerFeature array. getReceiverClientId and getSenderClientId each build the id in three steps through a local variable.

None of this is a functional bug. The trouble is duplication and inconsistency. The log text repeats prefixes that MsgProperty and AppProperty already hold as DEFAULT_PREFIX, and the QoS is written two different ways in the same class. I'll point the log calls at MsgProperty.DEFAULT_PREFIX and AppProperty.DEFAULT_PREFIX. That way a renamed prefix shows up correctly in the error. I still need to confirm that both constants currently match the old literals, so the log output really stays the same. For the subscription I'll use EmqxQosType.QOS_0.getQos(), which matches the will call. I should check that it returns 0.

The method rename is private, so its only caller is getMqttClientFactoryWithWill and nothing outside the class breaks. The client-id helpers collapse to a single concatenation of the prefix constant and System.currentTimeMillis(). That gives the same string. I considered a shared helper that takes the prefix, but two one-liners are clear enough, and the distinct names document the intent.

For serialization I'll call JSON.toJSONBytes(emqxDataMsg) with no features. The empty array passed to the varargs parameter adds nothing, so the bytes should come out identical under fastjson's default features. The SerializerFeature import then has no other use and can go. It is probably worth a quick look that no other overload with different defaults gets picked up.

A test should pin down that behaviour is unchanged. The will message set on the connection options should deserialize to an EmqxDataMsg whose msgType equals MsgType.SDK_OFFLINE's id and whose msgId is non-empty. The will should use QoS 0 and not be retained. The inbound adapter should subscribe to MsgTopicUtil.getAppDefaultSubTopic(appId) at QoS 0. Receiver and sender client ids should start with their respective Constant prefixes followed by digits. Constructing the class with a null property should log the DEFAULT_PREFIX value and not throw.